The Jawaher point redemption analytics event fires on every tap of the activate/deactivate button in the addon activation bottom sheet, even when the user is not redeeming points. It should be logged only when the user has opted to redeem points, so the analytics reflect actual redemptions.

Right now the click listener on activateBoltonBtn calls logMoEngageEvent with JAWAHER_POINT_REDEMPTION and an empty eventData map on every tap. It does this before any branching and for activation and deactivation alike. The comment above the call says as much. That inflates the redemption count with taps that had nothing to do with points. The view model already tracks the redemption checkbox in isChecked, so I'll wrap the logging call in a check that isChecked.value == true. Because the value is nullable, comparing against true treats an unset state as unticked.

I'll keep the event name and the empty payload as they are, and update the comment to describe the new condition. The rest of the handler stays the same: the addon is still stored on addonActionDetails before the confirmation flags are set. A test should tap the button with the checkbox ticked and expect exactly one event, then tap it unticked and with a null value and expect none.